The view model's region-scoped loaders for the all-services list and the service-center cards carry a bare "2" suffix, and their id parameter is the misspelled "loactionId", though callers pass a region (department) id. The names should say that these load data for one region, and the parameter should be named as a region id. Behaviour must not change.

In ScaffoldVm, loadAllService2 and loadServiceCenterItem2 pass their arguments through launchObserver to same-named repository methods. Those call remoteRepository.workOrderTypes with the id's toString(), and they sit beside the older loadAllService and loadServiceCenterItem. The "2" gives no hint of how the two differ, and "loactionId" is both misspelled and wrong in meaning: AllServiceAty and SbpServiceCenterFragment pass departmentId.toString() under region checks (isRegionEnabled, isRegionServiceCenter). A repository comment already speaks of "the cards of one region". So I am renaming the methods in ScaffoldVm and ScaffoldRepository to say "of region" and renaming the parameter to regionId. I considered overloading the existing loaders with an optional id instead, but the region versions take a different path through workOrderTypes, so giving them distinct names is clearer.

This is a pure rename. For loadAllService2 the VM passes the id to the repository as a named argument, so the VM and repository parameter names must change together. Both callers pass their arguments by position, so only the method names change there. The nullable id is still converted with toString() exactly as before, and the "0" sent before a region is applied is also unchanged. That conversion deserves its own look later rather than being changed here. The main checks are that everything compiles and that each region loader still calls workOrderTypes with the id it receives.